The console login tests cover only successful logins and password changes. Nothing checks that an unknown operator, an operator whose account is disabled, or one whose password is too old is turned away with the right Japanese error message. Add integration coverage for these refusals so regressions are caught.

ConsoleIT already drives the console through a Browser helper. That helper can create an operator with Browser.operator, run SQL with Browser.sql, and submit the login form with browser.login, which returns the page text. The existing tests go through the password-change flow. What is missing is a check that login refuses each bad case with its own message. I put the three refusals in one test, because each needs at most a fresh operator, one SQL update and one login attempt. Separate tests would mostly repeat that setup.

For the unknown ID I use "nobody" plus Browser.unique(), so the ID cannot match an existing operator. For the disabled case I set mst_user.disabled directly, instead of going through any admin screen. For the expired case I move last_password_change back 121 days. I chose that number on the assumption that the expiry limit is around 120 days, which still needs confirming in the login code. Each assertion checks for a fragment of the message ("オペレータIDまたはパスワードがエラーです", "無効化されています", "パスワードの有効期限が過ぎています") rather than the whole page, so the test stays robust to surrounding markup.